Tests that start from MainActivity set their budget only after the activity is already running. By then the launch-time new-day check has already seen a user with no budget and sent them to the wallet, so these tests begin from the wrong screen, or from the right one only by timing. Such tests need a way to have a budget already stored when MainActivity opens, so the main screen shows that budget from the first frame.

The shared test helper currently offers only hostedIn, an ExternalResource chained outside the compose rule so its setup runs before any activity starts. MainScreenTest and HistoryListTest instead put @get:Rule on createAndroidComposeRule<MainActivity>() and then call UpdateBudgetLambda with the activity's SpendsViewModel inside each test. The compose rule has already launched the activity, and its LaunchedEffect has already run SpendLimitCheck, which leads a user without a budget to the wallet. The budget has to exist before launch. I can follow the hostedIn pattern: a withBudget(compose, budget, days) function that returns a RuleChain with an outer ExternalResource. Its before() stores the budget, and the chain then runs the compose rule.

No activity exists yet, so ViewModelProvider(activity) can't be used. I'll get the app's real repository through generatedComponent() cast to AppComponent and createProvider(), build a SpendsViewModel from a fresh SavedStateHandle(), and run UpdateBudgetLambda under runBlocking. Writing the datastore keys directly would also work, but going through UpdateBudgetLambda stores the budget the same way the app does. The finish date is now plus days times 86400000L, so the callers keep their existing day counts (2, described as "600 over three days"). Both test classes must move @get:Rule from compose to the new chain and drop their in-test UpdateBudgetLambda calls and imports. The existing assertions ("Rest for today", "200.00") then check that the main screen opens with the stored budget and no detour to the wallet.